Printing labels has two faults. A text block whose line list contains a null entry crashes when the line widths are measured, on both the font-area path and the block path, instead of just leaving that line out. Separately, a background image on a turned page (direction 3, or direction 2 at a scale other than 1) is not placed at the turned page's corner; its top or left comes out offset. Null lines should be skipped, and turned backgrounds should start at the page corner.

In the two places where the widest line of a text block is found, the loop over textlist calls paint.measureText on every entry. A null entry throws there, so a label whose parameter list holds a null never prints. The simplest fix is to count a null line as zero width right at the measurement. It cannot become the widest line, and the rest of the flow carries on. Other loops that use those lines still need a look to confirm they tolerate nulls. A test should build a text block with lines "A1" and null at a printer font size. It should check that the font-area path sends exactly "A1\n" as bytes and that the block path returns one entry.

In the background routine, tmpWidth and tmpHeight come from newPageWidth and newPageHeight. outWidth and outHeight are probably the scaled output size, which differs from the page size whenever scaling is not 1. That would explain the half-scale, direction 2 case landing off the left edge, so I'll base them on outWidth and outHeight.

The origin points after a 90-degree turn are the other half of the problem. point1 and point3 pick newHeight or newWidth depending on whether newRotation is 90 or 270. The background, though, lies unturned on the page, so its own extents bound it. For point1 (direction 3) its width runs along the turned page's height, so it should subtract newWidth. For point3 (direction 1) it should subtract newHeight. I'll leave point2 as it is. Tests: a 40x16 bitmap on a 40x16 page at direction 3 should have top 0. An 80x16 bitmap at direction 2 with scale 0.5 should have left 0.